The ticket detail screen's list builder no longer matches the code around it. Callers have to hand it the list scope as an ordinary argument instead of calling it inside their LazyColumn block. Its callback types also differ from what the screen and navigation supply: option actions, the action toggle, banner tracking and the souvenir link. On top of that, it still uses old argument names for the games-app banner and sponsor views. I want it callable directly in a list block, with callbacks typed to what callers already have, so the detail screen builds and its sections render as before.

Right now the list builder is a plain top-level function that takes a `lazyListScope: LazyListScope` as its last parameter. Every section goes through it: the header, print data, seat view, auxiliary rows, expandable auxiliary items, options, repersonalization, wallet, pass, fan sale, order, personalisation, forwarded notice, and the banner or spacer tail. It reads fields on `TicketWithActionsAndInfo` such as `orderData`, `fanSaleTicketInfo`, `passTicketInfo`, `personalisationInfo`, `showPersonalizationInfo`, `hasPassBeenForwardedToHolder` and `repersonalizationUrl`. Those are being added to the data class alongside this work, and the view model will start filling `orderData` from the order service and `fanSaleTicketInfo` from the fan sale service. So this builder is where those blocks finally get their data.

The friction is in the shape and the types. A scope passed as a parameter means the caller writes `LazyColumn { ticketDetailsLazyContent(..., lazyListScope = this) }`. Compose's own convention is an extension on `LazyListScope`. Turning it into one lets every `lazyListScope.item` and `lazyListScope.items` become plain `item`/`items`, and the caller just invokes it inside the block. I'm also renaming it to `ticketDetailScreenContent` so it reads as the content of that screen. I keep it a builder rather than a composable, because it has to emit list items, not UI directly. Item keys stay exactly as they are ("ticketHeadView", "printData", "seatView", "BannerView", "Spacer" and the rest), so scroll state and item identity are unaffected. The auxiliary rows still have no keys.

The callback types change to match what callers probably already hold. `myOptionsAction` takes `TicketActionData`, and `onAction` becomes a `(Boolean) -> Unit` toggle. `onBannerClicked` takes a non-null `TrackingEventKey`, which suits the banner and sponsor views reporting through `onTrackEvent`; I still need to confirm those always deliver a key. `onSouvenirClicked` now takes `WebViewScreenNavArgs` instead of a raw `Uri`. The souvenir view still reports a `Uri`, so at the call site I wrap it as `WebViewScreenNavArgs(webUrl = uri.toString(), title = "")`. I picked the wrap here over changing the souvenir view, because this spot already knows it leads to the web view. The empty title is an edge case: the web view screen should cope with a blank title, and that still needs a look.

The games-app banner call switches from `onClick` to `onTrackEvent` and from `contentDescription` to `a11TextResourceEnum`. The sponsor view moves from `sponsorBannerData`/`onClick` to `sponsorData`/`onTrackEvent`. The tracking key `WalletTrackingEventKey.BANNER_PARIS_2024` and the accessibility text `WalletTextRes.a11y_banner_hint_games_app` stay the same. Each call site of the old function has to be updated to call the extension inside its list block, adapting its lambdas to the new types.

Behaviour I must not disturb: the header is always emitted, and a null `printData` leaves the list holding only the header, with no tail. The expandable auxiliary pair appears only for a non-empty list. The options section still requires an unbroken login plus at least one primary or secondary action. The banner block shows only when menus and UFO aren't hidden and `isBannerVisible` holds. Otherwise the 50dp spacer tail is emitted.

A test should pin several things. With null print data the list holds one item keyed "ticketHeadView". When `orderData` or `fanSaleTicketInfo` are set, their keyed items appear. Toggling `hideMenuAndUfo` switches between "BannerView" and "Spacer". A souvenir click delivers nav args whose `webUrl` equals the clicked URI's string and whose title is empty. A banner tap forwards its tracking key unchanged to `onBannerClicked`.